In the portal link tests, the helper that builds a test level always pins the random float to 0.25, so the portal forcer always tries a flat portal. One test needs the opposite roll. It builds its own overworld and overrides the random source inline, which duplicates the helper's setup. I want every test to get its level the same way, with the roll value chosen by each test. That keeps the random setup in one place and makes each test say plainly which branch of the forcer it expects.

Right now `level()` makes an overworld and swaps its `random` for an anonymous `class_5819(0)` whose `method_43057` always returns 0.25F. Its doc comment says this keeps the value under 0.5, so the forcer attempts a flat portal. Most tests want that. The test about portals built high up, at random, or with a clamped height also needs the case where the roll is above 0.5. For that case it repeats the whole setup: `overworld()`, then a second anonymous subclass returning 0.75F. Two copies of one setup can drift apart, and the fixed value is hidden inside the helper, not stated at the call site.

The simplest fix is to have the helper take the float as a parameter and return it from the override. The captured value has to be effectively final, and a method parameter that is never reassigned already is. I also considered a second helper, such as one named for the unlucky case. That would leave two nearly identical methods and still hide the values. Passing the value in covers every call site with one method and makes each test show its roll. The doc comment needs updating: the roll is now the caller's choice, and below 0.5 the forcer tries a flat portal.

After that, every existing call has to pass 0.25F. That covers the flat-under-shelter test, both calls in the high-up test, and the nearest-portal test. The inline 0.75F level turns into `level(0.75F)`. Behaviour must not change: each test should see exactly the same random values as before, so the assertions stay as they are. The unlucky level still has to produce a portal block at (0, 64, 0). The flat-portal cases must keep their expected positions and sizes. If those all still pass, the refactor is correct.